On the sponsor videos screen, server-configured MoPub and Leadbolt units do not behave properly. A MoPub rewarded video that loads successfully never plays, because showing is attempted before the ad has loaded. A Leadbolt unit that fails to load leaves the user stuck on the loading view instead of the no-offer panel. The wanted outcome: a MoPub unit that loads plays, and any server unit that fails to load (MoPub or Leadbolt) shows the no-offer panel.

Right now the MoPub branch calls MoPubRewardedVideos.loadRewardedVideo and then showRewardedVideo right away, and only after that sets the rewarded video listener. Showing straight after a load request can happen before the ad is ready, so it probably shows nothing. Registering the listener after the load also risks missing callbacks. In the fix I set the listener first, start the load after it, and call showRewardedVideo(adUnitId) inside onRewardedVideoLoadSuccess. That way the show only runs for a unit that has actually loaded. I keep the show in the callback rather than polling for readiness, because the listener already reports load success. The failure callbacks in the MoPub listener stay as they are.

The Leadbolt listener has two problems. Its onModuleFailed only logs, so the loading view never goes away. I add a call to showNoOffer() there. Its onModuleCached calls loadModule with LOCATION_CODE, but the rewarded module needs LOCATION_CODE_REWARD, so I switch to that. I should check that LOCATION_CODE_REWARD is defined with the right placement value.

The test should run three units in turn, with a table reset before each: a MoPub unit with an empty AD_ID, a Leadbolt unit with an empty AD_ID, and a MoPub unit with a real id. The two failing units must end with NoOfferLayer visible and LoadingView gone. The loading MoPub unit must keep LoadingView visible and NoOfferLayer gone.